A Tebus Murah promo cannot be edited or deleted once it is saved. The list entries go nowhere, and a wrong name, minimum purchase or product set can only be lived with. Tapping a promo should open it in the form so it can be changed or removed.

Today RedemptionPromoDao can only observe promos and insert them, and RedemptionProductDao can only insert products. The list route passes null as each entry's target, and the form only creates a new promo. To support editing I'll make the list link to "redemption_promo_form?promoId=…" and have the form load the existing promo. Saving then needs an update of the promo row. Deleting needs a removal by id. Room's @Update on the whole entity fits the update, since the form holds a full RedemptionPromo. For deletion, a @Query that deletes by id is simpler than building an entity just to pass to @Delete.

The products attached to a promo need the most care. The simplest path is to clear them with a delete by promoId, then insert the form's list again, rather than diffing rows. That means the product DAO also needs getByPromo and deleteByPromo. Deleting a promo must also clear its products, unless a foreign-key cascade already does it; that still needs a look. Tests should pin down three things. An update changes fields without changing the id. deleteById removes only the one row. deleteByPromo leaves other promos' products untouched.